Every preference read and write in this helper class passes a bare `0` as the mode argument to `getSharedPreferences`. That covers the user-info file (nickname, login history, first-run flag, auto-login and remember-password flags, account and password) and the per-phone-number balance file. A reader has to already know what `0` means, and lint tools flag it as a magic number. Please make every call state its mode explicitly with the framework's named constant. Stored data, defaults and behaviour must stay exactly as they are for existing installs.

Today each static method in `SharePerforenceUtil` opens its preferences file the same way. It calls `c.getSharedPreferences(...)` with either `USERINFOSHAREPERFERENCE` or `BALANCE` as the name and the integer literal `0` as the mode, then reads a value or gets an editor, puts values and calls `commit()`. The user-info methods are `writeUserNickName`, `getUserNickName`, `weriteLoginHistory`, `getLoginHistory`, `getFirstTime`, `setFirstTime`, `getAutoLogin`, `getShouldRememberPassword`, `writeUserInfo`, `saveState`, `getUserAccount`, `getUserPassWord`, `changePassword` and `clearPerforence`. `writeBalance` and `getBalance` work on the balance file, keyed by phone number.

The literal is the whole problem. `0` happens to be the value of `Context.MODE_PRIVATE`, but nothing at the call sites says so. Someone maintaining this class would have to look it up to be sure the files are opened in the default private mode and not some other combination of flags. Static analysis also reports a bare integer passed where a named mode constant is expected. The intent is correct; it just isn't written down.

I'll replace each `0` with `Context.MODE_PRIVATE` at every call site, the sixteen user-info and balance calls alike. The repeated pattern invites a bigger refactor, such as a private helper that returns the user-info `SharedPreferences`, or a class-level field holding the mode. Either would remove the duplication. I'm keeping this change deliberately narrow and behaviour-neutral, so it reads as a pure clarity fix with no restructuring mixed in. A helper can follow separately if wanted. `Context` is already the parameter type of every method, so no new import should be needed.

Since the constant has the same value as the literal, nothing observable changes. The files keep their names and their mode, so data already on users' devices is opened exactly as before. Keys, default values and the use of `commit()` all stay the same. The defaults I must not disturb are these: the nickname lookup uses a `null` default, login history uses an empty string, the first-time flag defaults to true, auto-login to false, remember-password to true, account and password to `null`, and balance to an empty string. `clearPerforence` still wipes only the user-info file, not the balance file.

The same preference names are probably also opened elsewhere in the project, perhaps with a literal mode too. That still needs a look, so the mode is expressed the same way everywhere and no caller opens these files with a different mode by accident. I won't touch the misspelled method names like `weriteLoginHistory` or `clearPerforence`, because callers depend on them.

A test should pin down that behaviour is unchanged. It should write and read back each field: nickname, login history, the first-time, auto-login and remember-password flags, account and password via `writeUserInfo`, and a changed password via `changePassword`. It should confirm the documented defaults on a fresh store and that `clearPerforence` empties the user-info values. It should also check that balances written for two phone numbers come back separately and that an unknown number yields an empty string. Running it against preferences written before the change would confirm existing data still loads.